The comment fragments override the same base-class hooks under inconsistent or meaningless names: single letters such as a() and r(), and differing names for the head-mode, argument-parsing and enter-animation callbacks. That makes overrides hard to read and easy to get wrong. Each hook should have one descriptive, lifecycle-style name used the same way in every fragment, so the code is readable and overrides stay aligned with the base classes.

In SharePhotoCommentFragment the overrides are named getFlipperHeadMode, a(), a(View, Bundle), onAnimationDone, initContent and r(). The no-argument a() stops voice playback before delegating to super, and onAnimationDone is where content starts loading after the entry animation, with an optional progress indicator first. Sibling fragments call the same hooks something else: createHeadMode, parseArguments, onAnimationEnd, onEnterAnimationEnd. This is probably because the base classes' names are being unified. I rename this file's overrides to getFlipperMode, onDetach, onViewCreated, onEnterAnimation, initArguments and onResume. Every body keeps its behaviour: only the super calls follow the new names, and stopVoicePlayback still runs before super.onDetach.

Putting thin aliases in the base class would leave two names for each hook. Since these methods are @Override and final, any mismatch with the base signature fails at compile time, and that is the check I rely on. ShareCommentFragment and the other subclasses have to move together. I still need to confirm that the base really declares onDetach rather than some other teardown hook for the old a(). A test should check that the voice player stops on detach, that content loads only after onEnterAnimation, and that getFlipperMode returns null when ownerId is 0.